The splash activity starts loading its ad the moment it is constructed, before the consent check, the config fetch and the ad configuration are ready. The ad request should go out only once consent is settled and the current configuration has been read.

At present `loadJob` is an eager `lifecycleScope.async(Dispatchers.Main)` that calls `loadAd()` as soon as the activity field is initialised. The comment says this is on purpose, so the ad load overlaps the consent check, the config fetch and the preloads, and onCreate only reads the result afterwards. The trouble is that `loadAd()` reads the ad configuration. Running it before consent and the fetched config are in means it can use stale or default settings, or send a request before consent is decided.

I'll keep the `async` and the onCreate await as they are and just pass `CoroutineStart.LAZY`, so the coroutine runs only when onCreate first awaits it. I'll update the comment to match. That loses the overlap, which costs some latency, but the order becomes right. One thing to check: nothing else must call `start()` or `await()` on `loadJob` before the consent and config steps finish. A first-open flow test under Robolectric should still reach MainActivity both with and without ad fill.